The phone list filter, the in-store filter and the out-of-store filter all share the same saved filter state. Picking options in the in-store filter changes what the phone filter shows, the out-of-store filter does the same, and after a restart each screen loads whatever filter was saved last by any of them. Each of the three filters should keep and restore its own selections without touching the others. Today users see choices they never made on that screen, which is confusing and can lead them to misread the filtered list.

In AppPreferencesHelper, the in-store and out-of-store filter data each have their own cached field, mInstoreFilterData and mOutStoreFilterData, and their own getter and setter. Both getters load JSON from mPrefs only while the cache is null, then deserialize it with Gson into PhoneFilterData. Both setters serialize and write with putString. Despite that separate structure, both the reads and the writes use PREF_KEY_PHONE_FILTER directly. The constants PREF_KEY_INSTORE_FILTER and PREF_KEY_OUTSTORE_FILTER exist, but both hold the string "PREF_KEY_PHONE_FILTER". So even a caller that used those constants would still hit the phone filter's slot. All three filters end up sharing one SharedPreferences entry. Within a session the separate caches partly hide this, but every write overwrites the shared entry, and any fresh load (for example a new process) picks up whichever filter was saved last.

The fix has two parts. The two constants need distinct values, "PREF_KEY_INSTORE_FILTER" and "PREF_KEY_OUTSTORE_FILTER", and the in-store and out-of-store getters and setters need to use those constants instead of PREF_KEY_PHONE_FILTER. Only fixing the constant values would do nothing, because the methods never reference them. Only switching the methods to the constants would also do nothing while the values stay equal. Keeping the key names the same as the constant names matches the pattern of the other keys in the class.

Existing installs need some thought. The phone filter keeps its key, so users keep their saved phone filter. The in-store and out-of-store filters will start empty after the change, because their new keys have no data yet. That seems acceptable, since the shared value could have belonged to any of the three screens anyway. Copying it into the new keys would just carry over the cross-contamination. The null-list normalization after loading should already handle the empty-string default. It is also worth checking whether any other code reads PREF_KEY_PHONE_FILTER on purpose to get the in-store or out-of-store state, or clears these keys on logout, since a clearing routine would now need to cover the new keys too.

A test should save different PhoneFilterData through the phone, in-store and out-of-store setters. It should then read all three back from a fresh helper on the same preferences, so the caches start empty, and confirm each returns its own data. It should also check that saving one filter leaves the stored JSON under the other two keys unchanged.